In MessageUtils, the two custom dialogs (the message dialog and the edit-text tip dialog) attach their content views with layout params written as raw numbers, -1 and -2. A reader has to know that these mean full width and wrapped height. The sizing should be stated with the framework's named constants, so the intent is readable and the behaviour is exactly what it is today.

Both dialog builders inflate a layout, create a Dialog with StyleIds.dialog, and call addContentView with new LinearLayout.LayoutParams(-1, -2). In the Android framework, LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the content fills the dialog's width and wraps its height. I want to use MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams instead. They are the same values, so the dialogs look the same. The code simply states what it means.

I considered FILL_PARENT, which has the same value, but it is the deprecated name, so MATCH_PARENT is the better choice. Pulling the params into a shared helper is more structure than two call sites need. Nothing else here has to change: the inflation, the findViewById lookups and the InputFilter setup stay as they are. The file may hold other magic-number layout params outside these two places, and I should still check for them. A test, or a quick manual check, should confirm that both dialogs still span the full width and size their height to the content.